The special-topic video card in the news list starts auto-flipping its related-article titles as soon as it is bound. This happens even when the host fragment is hidden, the item is not attached to the window, or the lifecycle is not resumed. A card that is bound while not ready never begins flipping when it later becomes visible or resumes. Tapping the video area or the title when the card has no show article passes null into the click handler. Flipping should follow the real visibility and lifecycle state, and that tap should do nothing.

Right now `bindView` hard-codes `isUserVisible`, `isAttached` and `isResumed` to true. So `isFlipReady()` passes whatever the real state is, and flipping starts on cards in hidden fragments, detached rows or paused screens. I want those flags read from real sources at bind time. Visibility comes from `fragment.getUserVisibleHint()`, and true when there is no fragment. Attachment comes from `itemView.isAttachedToWindow()`. Resumed means the lifecycle is at least RESUMED, and true when there is no lifecycle. The null fallbacks keep holders without a host counted as visible and resumed, as they are now.

Once the flags are honest, the not-ready branch becomes common. That branch calls `stopObserving()`, so a card bound while paused never sees a later onResume and stays still. I'll observe in both branches and only set flipping from the flags. The existing comment says adding an observer to a resumed lifecycle replays onResume, which then sets flipping again from the same flags. That means a double start in the ready branch should be harmless, but I should check that `startObserving` guards against registering twice on rebind. I also need to confirm that the attach/detach callbacks update `isAttached`, since a freshly bound row is often not attached yet.

Separately, `onClick` for the video container or title passes `mData.getSubject_show_article()` straight to `handleItemClick`. I'll require it to be non-null, which also skips setting the title as selected. Tests should cover four things: a bind with a non-resumed lifecycle doesn't flip, and a later resume starts flipping; a bind while detached doesn't flip; a hidden fragment keeps it stopped; and a tap with a null show article is a no-op.